The anchor list screen misbehaves when a load runs while an earlier one is still pending, or when a load replaces an earlier one. Results from different loads can land in the same list, and the list behind the visible adapter can change from a background thread. Also, once an empty result has shown the "空空如也" view, it stays visible even after a later load returns anchors. Each load should show exactly its own results, and the empty view should match the current result.

Right now `initData` assigns a new ArrayList to the `list` field. The worker Runnable then fills whatever `list` points to when it runs, and handler case 1 builds the adapter from that same field. If `initData` is called again before an earlier worker finishes, the field is replaced under it. The old worker's anchors can then end up in the new list. The list that an adapter is showing can also be changed off the main thread, which probably risks a ListView consistency crash. The empty branch only ever sets `myanchor_nowifi` to VISIBLE, so nothing hides it after a later non-empty load.

I'll make the list a local final inside `initData`, so each worker fills only its own list. The worker hands that list over as `msg.obj` via `obtainMessage(1, list)`, and case 1 assigns it to the field on the main thread before building the adapter. The failure path (message 2) leaves the field alone. I considered reusing one list with synchronization and `notifyDataSetChanged`, but the code already builds a fresh adapter on each load, so handing over ownership is simpler. The cast from `msg.obj` is unchecked, which is acceptable here. Case 1 also gets an else branch that sets `myanchor_nowifi` to GONE, and the comments change to match. A test should run an empty load and then a non-empty one, and check that the empty view is hidden and the adapter holds only the second load's items.